The photo grid adapters carry small bits of lint-flagged noise. There is a meaningless type parameter on the constructors, a fully qualified ImageLoader field type, and a split declaration-then-assignment. These add warnings and distract readers. The adapters should read cleanly while behaving exactly as they do today.

In GridCameraImageAdapter the constructor is declared with an unused generic parameter, <T>. Nothing binds or uses it, so it only produces a warning. The imageLoader field spells out com.nostra13.universalimageloader.core.ImageLoader in full. The short name ImageLoader is enough, provided the import resolves to that class; I still need to check that the file imports it and that no other ImageLoader clashes. In getView, imageView is declared and assigned on separate lines for no reason, so I fold them into one statement.

The sibling adapters have the same kind of noise. GridViewImageAdapter has the same <T>, a discarded new View(context), and "literal".toString() in its action comparisons. CargoAdapter has a redundant toString() on getSimpleName() and an unused CheckBox lookup and import. I clean these up alongside so the adapters stay consistent. None of this changes behaviour, so there is no new logic to test. A build, plus a quick check that the grids still render images and action icons, is enough.